The toast helpers build their toast with a null message and only fill in the text afterwards. Creating a toast without text is fragile on some Android versions and devices. The first long or short toast should always be created with the actual message.

Both helpers keep one cached `toast`. When it is null, they create it through `Toast.makeText(AppGlobals.getApplication(), null, ...)`, with `LENGTH_LONG` in one method and `LENGTH_SHORT` in the other. Then they center it with `setGravity(Gravity.CENTER, 0, 0)` and call `setText(s)`. Later calls take the else branch and reuse the toast. The problem is that the toast object exists for a moment with no text. Platform code that reads or checks the text while building the toast can probably fail or show an empty toast, depending on the Android version. Any such failure would land in the surrounding try, so the user would silently see nothing.

I'll pass `s` straight to `makeText` in both branches. This is the smallest fix and leaves the caching and the gravity comment correct. I'll keep the following `setText(s)`. It is redundant now, but harmless, and it keeps behaviour in line with the existing pattern. A null-text start is sometimes used so certain ROMs don't add the app name in front of the message, so I want to check on such devices that the message still shows cleanly. If `s` can itself be null here, nothing improves, and the guard above these blocks still needs a look. A test should check that the first call to each helper builds a centered toast whose text equals `s`.